Loading a LUT cube file through the buffer utility leaves open file handles behind. Each call reads the file several times with line streams that are never closed, so every load leaks descriptors until garbage collection happens to reclaim them. In a long-running process that loads many LUTs, this can exhaust the descriptor limit, and on some platforms it keeps the file locked. The cube-loading methods should release every file they open as soon as they finish, with no change to the buffers they return.

In getByteBufferFromCube, the code opens the cube file twice with Files.lines. The first stream reads the header (limit(2)) to get the LUT_3D_SIZE line. The second skips two lines and writes each three-value row into the buffer. The other cube reader does a single Files.lines pass that filters with isCubeDataLine and builds the buffer lazily through an AtomicReference. None of these streams is closed. The Files.lines documentation says the returned stream holds an open file and has to be closed, and terminal operations such as collect or forEach do not close it. That is the leak.

The narrow fix is to put each stream in its own try-with-resources and run the same pipeline on it. I considered reading the file once with Files.readAllLines and reusing the list, which would also remove the double open in the first method. But that changes memory behaviour for large cubes and reshapes the parsing logic. Scoped streams keep the parsing exactly as it is. For the header, I declare allLines outside the inner try and assign it inside, so the later code still uses it. The forEach lambdas only capture out and the AtomicReference, both effectively final, so nothing breaks by moving them into the try blocks. The existing outer catch still handles IOException from opening the files, but a failure on close is thrown as an UncheckedIOException, not an IOException.

A test should load a known cube file and check that the returned buffer contents are unchanged. It should also check that the file can be deleted or reopened after the call, or that the open descriptor count does not grow across repeated loads.